ComboDouble.setValue picks no item when it is given a Double whose text form differs from the key, such as 2.0 against a key written "2". getValue reads that same key as the number 2.0, so setValue and getValue disagree. Setting a value that getValue would return should select the matching item.

Right now setValue looks the object up in the values map by objeto.toString(). A Double 2.0 becomes the string "2.0", so a key spelled "2" is never found. valor stays null and setSelectedItem(null) clears the selection. The existing comment even notes this mismatch. getValue reads keys as numbers, so the combo cannot take back a value it produced itself. I could normalise keys when they are stored, but that touches how the map is filled. The smaller fix keeps the direct string lookup as the fast path. Only when it misses, and the object is a Double, do I scan the keys and compare objeto.equals(new Double(key)).

Edge cases: the empty key that stands for "no selection" must be skipped, because new Double("") throws. I also assume the other keys parse as numbers. That probably needs a look wherever values gets filled. Non-Double objects keep the old behaviour. The test should set 2.0 on a combo keyed "2" and check the selected item and the getValue round trip.